Bean classes in the user app are named inconsistently: some end in "Bean" and others, such as MasterLatestAddPrice, do not. The master add-price bean should follow the "Bean" naming convention like its siblings, and every place that uses it should keep compiling and behaving the same.

MasterAddPriceDialog takes a MasterLatestAddPrice in its constructor. Creating the object builds and shows the dialog in init, and its listeners are set right after construction. The class name breaks the convention that OrderDetailsBean and similar beans already follow. The bean is being renamed to MasterLatestAddPriceBean across the bean package, ApiService, the repository and OrderDetailsViewModel's masterLatestAddPriceData. So this dialog needs two edits: the import and the constructor parameter type. Nothing else in the file should change.

I could leave a typealias under the old name so I don't have to touch every caller. But the aim is a single consistent name, and an alias would keep the old one alive. A direct rename is clearer.

This is a type-only change with no change in behaviour. The real check is that the project compiles. I still need to look at every place that constructs MasterAddPriceDialog, probably the order-details screen observing masterLatestAddPriceData, to confirm it passes the renamed type. A quick manual run should show the dialog still appearing when that LiveData updates.